The app is gaining a way to listen for Morse flashes through the camera, but the test phone's fake back camera cannot support that. It only reports a flash and which way it faces. It says nothing about the frame sizes or frame rates it offers, so anything that sets up a preview or reads frames has nothing to choose from. Answering the permission dialog in tests is also fiddly: each test has to post the answer itself and wait on its own. I want a fake camera that behaves like a real one for frame capture, and a single dependable way to answer permission requests.

Right now `FlashCamera` builds its characteristics with only `FLASH_INFO_AVAILABLE` and `LENS_FACING_BACK`. Code that asks this camera for `SCALER_STREAM_CONFIGURATION_MAP` or `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` probably gets null. So the new light listener cannot pick a YUV reader size, a preview size or a frame rate under Robolectric. Permission answers go through the public `answerPermission(activity, granted)`. Every caller wraps it in `runOnUiThread` itself, and waits for idle only if that caller happens to remember.

For the camera, I'll give the shadow's characteristics a stream configuration map built with Robolectric's `StreamConfigurationMapBuilder`. It will have YUV_420_888 outputs at 640x480 and 1280x720, plus plain outputs at 640x480 and 1920x1080. Offering more than one size in each group means the listener's "closest size" choice actually has to choose something. VGA is there as the obvious match. I'll also set the AE target fps ranges to 15–30 and 30–30, so there is a fixed 30-a-second range, matching the 30 frames a second the light test feeds in. I'll update the comment on the shadow to describe VGA frames at up to 30 a second. This stays in the one shared shadow rather than a separate camera for the light test. Every test already registers `FlashCamera`, and a phone with a flash and frame output is the normal case anyway. The torch logging stays as it is.

For permissions, I'll add an extension on the compose rule, `answer(granted)`. It waits for idle, answers on the UI thread, then waits for idle again. The first wait matters because the request is often started by a click or a state change still being processed. Without it, `nextStartedActivityForResult` may not be there yet, and reading its `intent` would fail. This probably matters more now that a camera permission can come up after navigation. The second wait lets Compose show the result before the test asserts on text.

I'll make `answerPermission` private so nothing calls the bare, non-waiting form by accident. That means every caller has to move over. `firstStart` here, plus `HomeScreen.show`, `StartTest`, and both answers in `ListenSoundTest`, will all use `rule.answer(...)`. Some of those callers already wait for idle around the call. The extra waits are harmless, though I'll leave trimming them for later. I also need new imports for `ImageFormat`, `Range`, `Size` and the builder.

The tests should pin a few things down. The existing start, home and sound-listening flows should still pass with both the granted and refused answers. A light-listening test should be able to get the preview surface and start the listener against this camera, then decode text flashed at 30 frames a second. Separately, the size-choosing and brightness rules should be tested as plain unit tests. That way the helper's choice of sizes isn't the only thing checking them.